When a user opens a circle invitation notification and taps Cancel in the invite dialog, the app currently sends a decline to the server and marks the notification as handled with a "join failed" label. That is wrong: Cancel should just close the dialog and leave the invitation unanswered, so the user can decide later. Only the confirm button should reach the server, accepting the invite. The handled-result text for notifications should also stop showing the "join failed" and "invited circle was deleted" labels, since those outcomes no longer come from this screen.

Right now both dialog buttons call confirmInvite, passing true for confirm and false for cancel. That flag goes straight into libMagpie.ConfirmInvite as the accept argument. On a zero error type, the thread posts INVITE_CONFIRMED with arg1 set to HANDLE_SUCCESS or HANDLE_FAIL based on the flag. The handler then passes msg.arg1 to updateHandleResult, and it only pings ShareCircleMainActivity.refreshHandler when arg1 is HANDLE_SUCCESS. So tapping Cancel really rejects the invitation on the server and locally stamps it as a failed join, and the user can't take it back.

The fix I want is for Cancel to only dismiss the dialog. After that, confirmInvite has one caller and always accepts, so I'm dropping the boolean parameter instead of keeping a flag that is always true. A lingering accept parameter would suggest that declining still happens here. The server call passes true directly. INVITE_CONFIRMED gets sent through obtainMessage(what, obj), and the handler always records HANDLE_SUCCESS and refreshes the share circle list when refreshHandler is not null. The success-only check in the handler goes away because every confirmed message is now a success.

In the method that maps a handle result to display text, I'm removing the HANDLE_FAIL and HANDLE_INVITE_CIRCLR_HAS_DELETE cases. A stored notification that already has one of those values falls through to the default branch, and I still need to check what default returns so older entries don't show something misleading. The constants themselves probably live in NotifyDetailContent. I'm leaving them there, since other code may still set or read them, and that needs a look before anyone removes them. The error path is unchanged: a nonzero error type still sends INVITE_CONFIRM_FAIL.

A test should check that tapping Cancel dismisses the dialog with no ConfirmInvite call and no change to the notification's handle result. It should also check that tapping confirm calls ConfirmInvite with accept true, records HANDLE_SUCCESS under the matching notify time, and sends message 9 to the refresh handler when it exists. Finally, it should check that a server error still produces INVITE_CONFIRM_FAIL.